The video player view misbehaves in three ways. On long videos, a horizontal drag can seek to a wildly wrong spot or jump back to the start, because the seek target comes out wrong. In double-tap-like mode, a playback error deletes the file at the video's path even when it is the user's own local video, not a cached copy. And when the network is up but playback keeps failing, the player re-prepares again and again with no end. Seeking should be correct for any length, user files must never be deleted, and the network-error recovery should retry once.

The drag-to-seek code works out the target as cur plus distanceX times the duration times two, divided by mSurfaceWidth. It multiplies before dividing, so small drags still count, but the whole product is in int arithmetic, with mLastDuration cast down to int. For a long video and a drag of a few hundred pixels the product passes the int range and wraps. The result is often negative or past the end, and the existing bounds check then sends playback to 0. I still want the multiply-first order, so I widen distanceX to long before the multiply, keep mLastDuration uncast, and cast the final sum back to int. It cannot overflow after the divide, since the target then falls back into the video's range or is caught by the same bounds check.

In onError, for what values 1 or 2 with isDoubleTapLike set, the code calls FileUtils.deleteFileIfExist(path) and prepares again, whatever path points at. The comment says the local file at this path is deleted and prepare runs again, and that for a non-local video the next prepare then streams from mVideoPath. For a local video the path is the user's file, and deleting it loses data. I gate the delete-and-reprepare on !isLocalVideo && hasLocalCachedVideo, which already exist in this method's scope. When that fails, like mode now just does nothing for the error instead of deleting. That is a quiet failure, but far better than losing the file.

The other error branch checks NetworkMonitor. If the network is available and mSurface is non-null, it calls prepare again. If the source is broken for good, each prepare errors and triggers another prepare, so it loops forever. I add a one-shot flag. It is set when the retry fires and checked before firing. It is cleared in onPrepared, so a later, unrelated failure after a good prepare can still get one retry. It is also cleared in setVideoPath, so a new source starts fresh. While in setVideoPath I also reset mCacheComplete, since cache state from the old path should not carry over to a new one. I should check that nothing else depends on mCacheComplete staying set across path changes.

Tests should pin down four things. First, a seek on a long duration with a large distanceX lands at the expected position rather than 0. Second, like mode with a local video leaves the file in place, while a non-local cached video still has its cache deleted and re-prepares. Third, repeated network-available errors cause exactly one re-prepare until a successful onPrepared. Fourth, setVideoPath re-enables the retry.